The movie and series cards' action menu (watch list and continue-watching) still uses the old name for the provider's item identifier and still accepts any card. The key it builds should keep the same "playlistId:id" form, so items saved under that key or under their local id are still recognised as in the list. It should accept only VOD cards.

Today `showActions` takes a general `CardItem` and builds the watch-list key from `card.movie.remoteId` or `card.series.remoteId`, with the local `id` as the fallback key. `MovieEntity` and `SeriesEntity` now call the provider identifier `sourceKey`, as the channel and episode types do. So this code has to read `sourceKey`. The parameter can also narrow to `VodCardItem`, the base that `MovieCardItem` and `EpisodeCardItem` extend, since only those two cards reach this menu. I keep the `playlistId:` prefix and the two-key check. Entries saved earlier under the old key probably still match, as long as the stored value of the identifier has not changed; that is worth confirming.

The `else` branch that throws `NoWhenBranchMatchedException` stays. I can't confirm that `VodCardItem` is sealed, and it may have other subclasses. Callers passing a plain `CardItem` will need updating. A test should check the exact key for a movie card and for an episode card. It should also check that an item saved only under its local id still shows as in the list.